The web page fragment, along with the browser activity and other screens, relies on base classes and helpers whose names are single letters or short letter-number codes. The app's service entry point, its logger, its connectivity check, the base fragment and activity, and calls like the toast, the message bar and the progress hider all have such names. Reading or changing the offline handling, the error reporting or the like and share menu is guesswork. I want these shared pieces to carry descriptive names everywhere they are used, with no change in behavior.

Right now this fragment extends a base fragment called `wa` and keeps its host as an `oa`. It reaches every service through `l6.f()` followed by a single-letter getter: `g().a(...)` logs, `i().m()` tells whether the network is up, `j().s(...)` turns a non-http filepath into a local path, and `c().l(...)` and `c().r(...)` decide whether the like item shows and share the app. On the host it calls `T` to report a WebView error, `S(16, ...)` for the offline notice and `L()` before a new WebUrl is loaded. The title comes from an override named `g2()`, and the inflated view sits in a field called `r0`. The comments have to explain what each call does, and those same comments repeat the cryptic names.

The names are the whole problem. These types and methods are shared across the app, so a rename only helps if every caller uses the same new name. The full-screen browser activity, the HTML-source fragment and the favourites list all call the same `l6.f()` chain. So I will give the shared types and members descriptive names and update every call site together. That means `AppContainer.getInstance()` with `getLogger().log`, `getConnectivity().isNetworkAvailable`, `getImageShareManager().getImageUrl2` and `getAppFlowModule().isLikeAllowed` and `shareApp`. On the host it means `BaseActivity` and `BaseFragment`, with `showToast`, `showMessage`, `hideProgress`, `getScreenTitle` and `rootView`. I considered keeping the short names and adding better comments, but the comments already carry that load and still leave every call site opaque. Renaming the declarations removes that need at the source.

This has to be a pure rename. The offline branch in `loadContent` must still show the notice with the same code 16 and return early without touching the title. The full-screen activity shows the same notice but keeps loading, and that difference stays as it is. In both places a filepath that starts with "http" still loads directly and anything else still goes through the local-path resolver. The fragment still sets the title after that branch, and the onCreateView order stays the same: set activity, bind, read arguments, build the presenter, set up the WebView.

Some names will stay as they are for now: the view interface `d62`, the presenter `f62`, its `d(...)` call and the callback `k(WebUrl)`. They belong to the presenter contract, which probably deserves its own pass, so I won't touch them here. The comments that quote the old names need rewording to quote the new ones, or they will point at nothing.

The other call sites have to move in the same step or the build breaks. The full-screen browser activity's base `pa` becomes `BaseActivity2`, and its `A()` title override also becomes `getScreenTitle`. Its `onCreate` switches `q` to `hideTitleBar` and `V` to `setupToolbar`. The HTML-source fragment needs the same treatment as this one. The favourites list also moves from `R1` and `L()` to `setArguments` and `getArguments`, and uses `ActivityResult` instead of `n1`. Any other subclass of these base types, and anything else that calls `l6.f()`, still needs a search before I finish. I also need to confirm that the renamed overrides still match the base signatures, or the title hook, marked @Override, stops the build.

There is no behavior to test beyond making sure nothing moved. A test should check that `getScreenTitle` returns the WebUrl's title when it is present. It should check that `loadContent` shows the offline message without loading when `isNetworkAvailable` is false, and that the like item is hidden when `isLikeAllowed` returns false. Above all the whole project has to compile, because a missed caller only shows up as a build error.